On the splash screen, the skip countdown stops for good if the user leaves the app while it is running, for example by pressing Home. On return the countdown is frozen and the app never moves on. The countdown should resume when the screen comes back, unless an ad has already launched. Separately, the extra top spacing meant for the countdown view does not take effect.

Right now onStop calls cancelCountdown, which disposes countdownDisposable. Nothing restarts it, so after a trip to the background the ticker that posts message 100 to uiHandler never fires again and the splash sits frozen. I'll record in onStop whether a countdown was actually live, meaning countdownDisposable is non-null and not disposed, before cancelling it. In onStart, if that flag is set and adLaunched is false, I clear the flag and reschedule the same periodic RxExecutors.Io task every 1 second. countdownSeconds is not reset, so the countdown continues from where it stopped instead of starting over. I'm keeping the flag tied to a live countdown so a countdown that already finished, or never began, doesn't restart. Checking adLaunched stops a resume from racing an ad that is already showing.

There's also a layout bug in the same setup. topMargin is added to `params`, but the old `layoutParams` are passed to setLayoutParams. When a copy was made, the spacing is lost. It should pass `params`. A test should background and foreground mid-countdown and check that ticking continues from the remaining value and stops once an ad has launched.